In the one-day calendar column, items that span more than one month, or cross a year boundary, do not show on days they actually cover. For example, an item from 25 March to 5 April does not appear on 30 March or 2 April. Holiday and multi-day blocking must show on every date from an item's start through its end.

Right now the check that an item covers selectedDate compares year, month and day of month as separate fields, each with its own <= (for getStartTime) or >= (for getEndTime), all joined with &&. That only works for every covered date when the item falls within one month. An item from 25 March to 5 April fails the start test on 2 April because 25 > 2, and fails the end test on 30 March because 5 < 30. The fields need to be compared in order, so the month and day only matter when the higher fields are equal.

The simplest fix is to fold each date into one number, year*10000 + month*100 + date, and compare those. Month is below 100 and date is at most 31, so the order is correct, and it matches the getYear/getMonth/getDate calls already used here. The inner block that blocks time for holidays stays as it is. A test should cover items spanning a month boundary, a year boundary, single-day items, and dates just outside the span.